Several content classes used to build the aquarium lazy list have names that do not describe what they render, which makes this screen and the related history list hard to follow and easy to misread. They should be renamed to reflect their actual role in the list, with no change to what the screen shows or how it behaves.

In the LazyColumn builder, the first item's content is an AquariumHeader built from aquariumData, aquarium, date and the selector 1, wrapped in d0.a_2 with key -507762757. The second is an AquariumSection built from aquariumData, aquarium, the resultHolder and selector 2, under key -883423708. Further down, each entry row uses RecentEntryContent(entries, interactions, 1) as the row content, wrapped in d0.a_2 with key -632812321 inside a B.f_2 interval. The names suggest a header, a section and a recent-entry row, but they probably do not match what these lambdas produce. The trailing integer also suggests that some of these classes serve several call sites and pick a branch by that value, which makes a narrow name even more misleading.

I am renaming only. Constructor arguments, selector values, composable keys, itemKey and contentType stay as they are, so recomposition identity and layout are unchanged. The class declarations need the same renames. The history list's ListPlaceholder and HistoryRowContent get the same treatment, and any other references still need a check. A test only has to confirm that the project compiles and that the list renders the same items in the same order as before.